In Player2, many method names say something other than what the methods do. getMorale and getMaxSp return the hero's sprite position. recoverStamina and drainStamina set the movement step. clearBlockState puts the step back. getWeight returns the facing. Readers are misled, and the slow/step and aim-point logic is hard to follow. Every method name should describe what the method actually does, and it should match the names the other Combatant subclasses and the Combatant base class use for the same operations.

In Player2, a slow effect is handled by three methods. recoverStamina lowers sprite.direction to stepCount minus the amount, or to 0 if the amount is not less than stepCount. drainStamina sets the step directly, and clearBlockState restores it to stepCount. getMorale and getMaxSp return sprite.posX and sprite.posY as the hero's home point, and getWeight returns facing. getEffectCountValue returns posX. applyStatus only forwards to u.setState. applyAttackEffects calls performAction, which resolves an incoming hit. None of these names fits the behaviour. These are overrides, or at least shared names. UnitController defines the same step and aim methods, and the base class owns performAction. So I cannot rename Player2 alone: Combatant, UnitController and every caller have to move together.

The chosen names say what each method does. The step methods become lowerStep, setStep and restoreStep. The home-point and facing methods become getAimX, getAimY and getFacing. The others become getBaseX, setUnitState and takeHit. Inside takeHit I also rename otherCombatant to attacker and evadeChance to hitChance. The comment already treats a roll above that value as a miss, so it is a hit chance, not an evade chance. No behaviour changes: the clamp in lowerStep stays, and so do the popup offsets in applyAttackEffects. I still need to check callers in GameCanvas and elsewhere, because a stale call to an old name would fail to compile. Any abstract declarations in Combatant also need the new names. Tests should confirm that lowerStep still clamps to 0 when the amount is at least stepCount, and that getAimX/getAimY still return the sprite position.